When a new alarm is added on the bracelet alarm screen and the band rejects it, the app shows the failure toast, but the alarm stays in the local list. The screen then shows an alarm the band never accepted. A new alarm that fails to send should not remain in the list.

Today the add path gives the alarm an id, appends it to `alarms`, and calls `sendAlarmChange(sender, 1, alarm)`. State 1 means "set" and covers edits too. The method sends the whole list of active alarms, so the local list has to hold the new alarm before the call. On failure the callback only shows `ixtetec_bracelet_fail` and then closes the sender. Nothing undoes the append, so a rejected add stays on screen.

I'll add a third state, 3 for "new", and use it from the add path. It takes the same send branch as 1 (`state == 1 || state == 3`). In the failure branch, state 3 does `alarms.remove(alarm)`. `state` has to become final because the callback reads it. An edit (state 1) that fails is left as it is, since rolling it back would need the old values. A test should add an alarm, simulate a band failure, and check that the list is back to its earlier size. A successful add should keep the new alarm in the list, and a failed edit should leave the list unchanged.